The listener and runnable classes in app.listeners set view visibility and toast duration with bare integers such as 0 and 4, so readers have to decode them. Replace these magic numbers with the named Android constants so the intent is readable. Behaviour must stay exactly the same.

In FeedErrorRunnable, run() clears drawer.isLoading and sets the message text. It then shows messageText and offlineView with setVisibility(0) and hides progressView with setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. Several sibling classes in the package carry comments explaining what 0 and 4 mean, which shows the numbers are not self-explanatory. I want the named constants instead, which means importing android.view.View here. I am keeping INVISIBLE rather than switching to GONE because INVISIBLE leaves layout space in place, and changing that would alter behaviour. This is a readability fix, not a layout change.

The same replacement applies across the package. LoadDataRunnable, DrawerRefreshListener, NoDataRunnable, HideProgressRunnable, ShowErrorDialogRunnable, AlbumListSetupTask, FeedCallback, ImageLoadListener and SearchTextWatcher all get the constants. The Toast duration 0 becomes Toast.LENGTH_SHORT. Each file that lacks the View import needs it. The constants have the same values, so no test should notice any difference. At most a check could confirm that the error path leaves messageText and offlineView visible and progressView invisible.